Video reporting goes through several different report builders that name the same things differently (table vs. bid, event or action vs. tid, send vs. report). CDNConnection's CDN report should use the shared report helper's builder, like VideoManager does, so every module reports the same way.

Today CDNConnection imports com.tencent.hy.common.report.Report and builds its CDN report with Report.Builder. It calls setTable("b_sng_im_ReportID_Video") and setEvent("ReportID_Video_CDN_1"), then adds main_room_id, sub_room_id and terminalType through addParam. VideoManager and DatingView are moving to ReportHelper.ReportBuilder. Leaving this file on Report.Builder would keep a second reporting path alive and hold up removing the old classes.

I'll switch the import to ReportHelper.ReportBuilder. Table becomes setBid and event becomes setTid, with the same string values, so the data still lands under the same bid and tid. The addParam calls keep their names, since the new builder uses addParam too. The call that ends the chain is outside the lines I'm touching. VideoManager ends with report(), so I need to check that this chain uses report() and not an old send(). A test should confirm the CDN event is still sent with the same bid, tid and parameter keys.